In MatchController, the method that re-removes the last undone pair is called `hint()`, and its doc comment calls it "the Redo of the older version". The name misleads anyone reading or calling it, and one-letter locals make undo/redo hard to follow. The method should be called `redo()`, and behaviour should not change.

Right now `undo()` decrements `removedCount` and writes each tile id back into `game.board`. The method named `hint()` does the opposite. While `removedCount` is below `matches.size()`, it takes the match at `removedCount`, increments the count, and sets both board cells to -4. Both methods then clear the selection and call `updateState()`. That is a redo, so the name is wrong. I am renaming it to `redo()` and rewording the comment so it notes that the hint button calls it. This is better than adding a `redo()` that wraps `hint()`, because a second name for the same operation would keep the confusion alive. I am also renaming `m` to `match` in both methods. The index layout stays exactly as it is.

Every caller has to follow the rename. The MahjongRulesTest call changes to `controller.redo()`, and wherever the hint button is wired up probably needs the same update. That wiring still needs checking. The existing test is enough: after undo, the board matches `before` and the count is 0. After redo, the board matches `after` and the count is 1.